RecentReviewAdapter builds each row's TextView in code, with hardcoded padding, text color and text size. Its look can't be adjusted or themed from resources like the rest of the app's UI. I want the row's appearance defined in an XML layout so it can be styled and maintained there, with no visible change.

Today onCreateViewHolder in RecentReviewAdapter creates a bare TextView with mContext. It sets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, a uniform 14dp padding computed from display density, a literal 0xFF333333 text color and 15sp text size. All of it is in Java, so nobody can preview or restyle the row. Other adapters here build their rows in code the same way and are getting the same treatment, so I'll keep the approach consistent. I'll move these attributes into a layout_recent_review_list_item resource and inflate it with LayoutInflater.from(mContext), passing parent and attachToRoot false. That way the layout_width and layout_height from the XML are honored against the RecyclerView.

The android.util.TypedValue import becomes unused. I need LayoutInflater and the app's R class instead. The ViewHolder probably casts or finds the TextView, so the XML root should stay a TextView, and I should check that before relying on it. The layout must carry the same 14dp padding, #333 color and 15sp size. A check should confirm that a row still renders full width, with its height wrapping the text, and with unchanged padding and typography.